The view binding class for LightActivity calls ButterKnife helpers through names that are unclear, a class and method both spelled as runs of O's in a package of the same kind. They don't read as the library's binding API, and they probably don't resolve against the ButterKnife runtime the app depends on. Several sibling binding classes have the same problem. I want this class to bind the same fifteen fields, to the same layout ids and with the same field descriptions, through the library's normal, readable helpers. It should build cleanly and be as easy to maintain as any other binding class.

The constructor stores the target and assigns fifteen fields from the source view. Every assignment goes through one static entry point, OOO0.OOOO, which is imported from butterknife.OOOO. It is used in two shapes. Thirteen calls pass the source, an id, a "field '…'" description and a class, such as SlidingTabLayout, CanCtrlSlideViewPager, LinearLayout, ShadowLayout, ImageView or ConstraintLayout. These clearly look up a required view and check its type. Two calls, for mViewDisable and mViewLightSbb, leave out the class and just return a plain View.

The problem is the names, not the behaviour. A required lookup, a typed lookup and, in other classes, a cast and a click listener all hide behind identifiers that say nothing. Whether butterknife.OOOO.OOO0 exists in the library version the build pulls in still needs a look. I suspect it does not, because the sibling classes disagree with each other. DeviceShareActivity, EnergyPlanActivity and RegisterActivity call Utils.OOOO and Utils.OOOo, while ModifyDeviceNameActivity imports the same OOO0 class this one uses.

My plan is to map each call shape onto the named helper in butterknife.internal.Utils. The four-argument typed lookups become findRequiredViewAsType, and the two untyped ones become findRequiredView. The import changes to match, and the Unbinder import stays as it is. I considered adding a small class at butterknife.OOOO.OOO0 that forwards to the real helpers. That would keep every binding file untouched, but it would make the unclear names permanent and add a fake package to the butterknife namespace. Replacing the calls with plain findViewById and casts would also work. However, it would drop the field-name descriptions that the library uses in its failure messages, and binding classes should stay in the library's own form.

The edge cases are mostly about keeping things exact. Each id and each "field 'mX'" string has to stay character for character, because those strings are how a missing view is reported. The two untyped fields must stay untyped. If I call the typed helper for them I have to invent a class argument, and that changes the check. The custom types CanCtrlSlideViewPager and ShadowLayout, and the androidx ConstraintLayout, keep their existing imports. I'll also check the unbind method further down, which probably clears these fields. It shouldn't depend on the old helper, but I'll confirm that.

This isn't limited to one file. The other binding classes need the same mapping. EnergyPlanActivity and DeviceShareActivity need typed lookups. RegisterActivity pairs a required lookup with OOOo, which is a cast, so that becomes castView. ModifyDeviceNameActivity needs its anonymous listener changed to butterknife.internal.DebouncingOnClickListener, with the overridden method renamed to doClick. If one override is left with the old method name, it won't compile against the real abstract class. I should search the whole project for any remaining references to the old package so that nothing is left half-converted.

A test should inflate the LightActivity layout, build the binding, and assert that all fifteen fields are non-null. The typed fields should be instances of their declared classes, and mViewDisable and mViewLightSbb should be plain views. A second case should bind against a layout that lacks one of the ids, such as R.id.iv_mode2_sbb, and check that binding fails with a message naming mIvMode2Sbb. That pins down that the descriptions are passed through. Unbinding should then leave the fields cleared, whatever the current unbind logic does.